When a product header's kicker gives no page title and its genres list is present but empty, the header title mapping crashes instead of showing no title. The mapper should emit null in that case, just as it does when genres is null, so the screen still renders.

HeaderTitleMapper emits the kicker page title from Audio103KickerFormatter.getKickerPageTitle. If that gives nothing, it falls back to value?.genres?.first(). The safe call only guards against a null list. An empty list reaches first(), which throws NoSuchElementException. The class doc even notes that an empty genre list throws. An exception inside emit would probably tear down the collecting flow, and losing a whole screen over a missing optional title is out of proportion. Downstream is a FlowCollector<String?>, so null is already a valid "no title" value.

Switching to firstOrNull() makes the empty case give null, the same as a null list. Wrapping the call in a try/catch or adding an isEmpty check would do the same thing with more code. A kicker title still takes priority, and a non-empty list still yields its first genre. I'll update the class doc to match. A test should emit a header with no kicker title and an empty genres list and expect null downstream. It should also cover a null header, a null genres list, a non-empty list giving the first genre, and a kicker title winning over genres.